The local wallpaper store can only be read. There is a way to fetch every saved wallpaper, but nothing to save one, and no way to mark or unmark a stored wallpaper as a favourite. Callers that want to keep a wallpaper locally or toggle its favourite state have nowhere to go. The repository should let callers store a wallpaper, replacing any existing row with the same id, and set the favourite flag for a given wallpaper id. Both should be suspending calls, like the existing read.

Right now WallpaperRepository has a single method, getWallpapers. It builds a "SELECT * FROM wallpapers" query with its own CancellationSignal and runs WallpaperTask kind 1 through a helper, under types whose names don't say much (v_2, h_2, c_2). WallpaperTask is also moving to plain Room types such as RoomSQLiteQuery, DBUtil, CursorUtil and Unit. So I'll switch this file too, to RoomSQLiteQuery.acquire, CoroutinesRoom.execute and a typed Continuation. That keeps both files on the same vocabulary and makes the return types readable. The read stays non-transactional and cancellable, so I pass false plus the signal.

For the new writes I reuse the patterns already in place instead of adding ad-hoc SQL. An insert-or-replace insertion adapter covers storing a wallpaper, and WallpaperTask gets a kind 2 that carries the WallpaperModel. The favourite toggle becomes a small WallpaperFlagUpdate callable backed by a shared UPDATE statement that binds the flag as 0/1 and then the id. Both writes go through CoroutinesRoom.execute with inTransaction true and no cancellation signal. A half-applied write isn't a concern for a single statement, and the transaction keeps Room's invalidation tracking consistent. I still need to check that WallpaperTask's constructor accepts a model for kind 2 and releases the shared statement after use.

On edge cases: updating the favourite flag for an id that isn't stored should just touch zero rows without failing. Re-saving a wallpaper should replace its row, including isFavourite. Tests should cover insert followed by getWallpapers returning it, re-insert with the same id replacing rather than duplicating, and the favourite update flipping only the targeted row.